When an assay lists a data file such as "../outside.cel", the persister copies it from outside the submission folder into a place outside the study's repository folder. Such submissions should be refused with a clear error, and nothing should be copied or saved.

Right now the dispatcher joins `sourcePath` and the data file name to get the source. It joins `repoPath`, the study accession and the name to get the target. Neither result is checked, so a relative name that climbs with ".." leaves both folders. My plan is to make the base directories and the resolved paths absolute and normalized. Then I require the source to start with the source dir and the target to start with the study's target dir. If either fails, I throw an IllegalArgumentException that names the data file and the assay's file name. Rejecting any name that contains ".." as a string would be brittle. Comparing normalized paths catches every ".." form that ends up outside the folder, and it still allows harmless names that only move around inside it.

The check has to happen before `Files.createDirectories` and the copy, so nothing lands on disk first. The test should use an assay that references "../outside.cel" and put a real outside.cel next to the submission. It should then assert three things: `persist` throws IllegalArgumentException, no outside.cel appears at the top of the repository, and no study is saved. The last point probably depends on dispatch running before the save, which needs a look.